Logging out from the settings screen mishandles the result. The progress indicator is dismissed off the UI thread after a success. On failure, the toast, indicator and view callback all run off the UI thread, which can crash or misbehave. All logout result handling should happen on the main thread.

In SettingPresenter's logout callback, onSuccess already posts mVListener.logoutResult(true) through mHandler. It does this because the model calls back on its worker thread. But progressUtil.hide() is called before that post, so it touches the dialog from the worker thread. onFailure does not post anything. It hides the progress, shows a ToastUtil message and calls logoutResult(false), all directly on the worker thread. Toasts and view updates off the main looper are the likely cause of the trouble.

The fix that matches the code is to use mHandler for both paths rather than adding a different threading mechanism. I move progressUtil.hide() inside the posted Runnable on success. I wrap the whole failure body in a posted Runnable, which means message must become final so the inner class can capture it. One thing still needs a look: onSuccess with result false still hides nothing and reports nothing, so the spinner would stay up. A test should check that hide, the toast and logoutResult run on the main looper for both outcomes.